In the machine-selection screen used when accepting an order, the tab code stores its refresh layout in a local called `finalTabView`. The name wrongly suggests a `final` copy of the view rather than its refresh-layout role. It should get a plain, descriptive name with no change in behaviour.

Inside the tab setup in `OrderAcceptChooseMachineActivity`, the code casts `tabView` to the smart-refresh `RefreshLayout`, hands it to `setupRefreshLayout` with a `MachineListRefreshListener`, and then stores it in the `refreshLayout` field. The local is named `finalTabView`, which reads as if it were a `final`-qualified copy of the view. It is really that same view seen through its refresh-layout interface. Renaming it `layout` says what it is. I keep the cast, the setup call, the assignment order and the existing comment warning that `tabView` must itself be the refresh layout or the cast throws `ClassCastException`. The rename doesn't touch that risk.

I'm not adding a guard such as an `instanceof` check. That would change what happens when the cast fails, and this task is a pure rename. The name only lives in this block, so nothing else in the class should need updating, though a quick search for other uses is worth doing. No new test is needed. The existing refresh-and-load behaviour for the machine list should stay exactly the same.